Several helpers in the translation fragment and its listeners have names or parameters that mislead. A method that only toggles the no-match text is named as if it controls panels. A method that opens or closes a popup is called "clear translation". Parameters are named `i`, `flag` or `s`. Rename these so the callers read correctly and maintainers aren't misled. Behaviour stays the same.

Right now `TranslationListener.onShown` and `onNoMatch` call `setPanelsVisible(false/true)`. That method only swaps `webView` and `noMatchView` visibility, and true means the no-match text is shown. So "panels visible" reads wrong at the call sites. The static `clearTranslation` just forwards to `fragment.showPopup(header, content)`. `onPopup` calls it with real content, which clears nothing. `FragmentClearClickListener`'s comment also claims it clears the translation, when passing nulls actually closes the popup. I'll rename these to `setNoMatchShown` and a static `showPopup`, matching what they do. I'll fix that comment too. While I'm there I'll give the parameters in `dispatchActivityResult`, `hasFlag`, `setLoadingState`, `setHideBlockExpanded` and `onKeyBack` real names.

This is a pure rename, so every caller must be updated in the same pass. Other callers of the old names still need a search. The static `showPopup` sits beside the instance `showPopup`, and its extra fragment parameter keeps the two distinct. Existing tests should pass unchanged. Any check should confirm that no-match still hides the web view and that null arguments still close the popup.